On the "my services" list, a row for a service that has gone to review gives no sign of where the review stands. The user cannot tell whether it is still being checked, has passed, or was rejected, and if rejected, why. The row should show a status line: "checking", "passed", or "failed" together with the rejection reason the server sends. The certificate and experience parts of a row should show only when they have content. Without this, users resubmit blindly and never see why a certificate was turned down.

Today the row binding does very little with review state. Under dirty mask 0x480 it only toggles the visibility of `mboundView3` from `isShowCheck`, and it never sets any text on it. The certificate view and the experience view (`certView`, `mboundView1`) are not bound to anything in `executeBindings`, so they show whether the service has certificates or experience or not. The row's click handlers for editing and deleting go through `expandView` under the `info` mask 0x402.

I'll compute one status string for `mboundView3`, in priority order. `isChecking` gives `R.string.p15_checking`. Otherwise `isCheckFail` gives `R.string.p15_check_fail`, formatted with `info.reason`. Otherwise `isCheckSuc` gives `R.string.p15_check_suc`. If none is set, the text is null. I'll set it with `TextViewBindingAdapter.setText` under mask 0x43a. That mask includes the `info` bit, so the reason is read again whenever the item changes. I'd rather have a single text view driven by three booleans than separate views per state, because the states exclude each other and the row already has one status view. Visibility becomes `isShowCheck || isCheckSuc` under 0x490, so a passed service still shows its outcome. `certView` and `mboundView1` are shown only when `mIsCertEmpty` and `mIsExperienceEmpty` are false, under 0x404 and 0x440.

On edge cases: `safeUnbox` turns null Booleans into false, so an unset flag hides nothing by accident. A null `info` leaves the reason null, and the format string then gets a null argument. I'm reading the unboxed flags at the top of `executeBindings`. I still need to check that the fields and setters for `mIsChecking`, `mIsCheckFail`, `mIsCheckSuc`, `mIsCertEmpty` and `mIsExperienceEmpty` exist on `ItemMyServiceBinding`. Each setter must raise the bit that my masks expect, and the dirty-bit comment and the adapter that sets these flags have to agree with it. The string resources need a look too. Probably `p15_checking` reads "审核中" and `p15_check_fail` takes the reason, as in "未通过：%s".

Other work ties in. The add-service view model must keep its certificate and experience lists when the user comes back from the sub-pages, so two certificates survive. The shop-cert page needs its picture list submitted to `pic_rcv`. A test should add a service with two certificates and see both names plus "审核中" on the row. It should then have the server reject the service with a reason and see "未通过：证书模糊" appear after the list is reopened.